The Vote model exposes its fields through awkwardly named properties: endDate2, nid2, question2, userChoice2 and icon2. These are confusing and inconsistent with its other accessors, such as canVote() and getMeetingNid(). Callers should read vote data through plainly named getters, with no change in behaviour.

Vote wraps its private fields in computed properties carrying an unclear "2" suffix. endDate2, nid2, question2 and userChoice2 return the backing fields. icon2 calls computeIcon() on every read. Meanwhile canVote(), canCancel() and getMeetingNid() are ordinary functions. I'll turn these into functions named getEndDate, getNid, getQuestion, getUserChoice and getIcon. That matches the existing style and drops the odd suffix. I'm not renaming them to plain properties like endDate, because those names probably clash with the private backing fields.

Every caller then has to follow. In VoteView, updateVoteState switches on oVote?.getIcon(). The "results available later" text and its bold date substring use vote?.getEndDate(), with the same empty-string fallback. LB_Activity_Tabs, MeetingViewUtils, VoteDialogFragment and VoteResultsAdapter need the same swap. Null handling is unchanged because the return types stay the same. A test should confirm the icon state and the end-date text for a vote whose end date is null.